The EventBus handler that reacts to a level switch is named for a different event. It receives a SwitchLevelEvent but is called as if it handled passing a level. Rename it to match the event it handles, so readers and future subscribers are not misled.

The subscriber method onPassLevelEvent takes a SwitchLevelEvent. It is annotated with @Subscribe on the main thread. It reads the last entered chapter position from MMKV, with a default of 0. The fragment also calls it directly with null during setup, next to onAppThemeChangedEvent(null), to load the initial state. The name suggests a pass-level event, which is probably a separate concept in this project. Someone searching for the switch-level handler could miss it, or could wrongly assume it fires on level completion.

I am renaming the method to onSwitchLevelEvent and updating the direct null call during setup. EventBus dispatches by annotation and parameter type, not by method name, so delivery is unaffected. The body already handles a null event, and that does not change. Because the method is public, I still need to check the rest of the project for other callers by name. A quick check that the fragment still refreshes its level display after a SwitchLevelEvent is posted would be enough.